The warehouse screen launches several sub-screens for a result (adding a goods item, the category picker, the two barcode scans and the purchase-price change) and tells their results apart by bare numbers such as 1022, 1023, 1024, 1025 and 9003. Those numbers mean nothing to a reader, must be kept in step by hand between each launch and the matching result branch, and can quietly clash with codes used elsewhere in the app. The launches and the result handling should use the app's shared, named request codes, with no change to what the user sees.

Today the fragment uses raw integer literals as request codes. The title bar's add button starts AddGoodsActivity with 1025. The category picker starts with 9003 and slides in from the bottom. The stocking and bid barcode buttons both open CaptureNomalActivity, with 1022 and 1023. Tapping a goods item with a non-null SGoods opens PurchasePriceChangeActivity with 1024. onActivityResult then switches on the same literals. Each branch checks for Activity.RESULT_OK. The scan branches read the "result" string from the extras, the price branch reads the "goods" extra, and the picker branch maps the chosen position back into the category list.

The problem is readability and upkeep rather than behaviour. Both scan buttons start the same capture activity, so 1022 against 1023 is the only thing that says whether a scanned code goes to stocking management or to a bid change. A reader must hold that mapping in their head. Anyone adding a launch has to search the file to avoid reusing a number. The app already has a Constant class under the app package that is meant to hold shared values like these. Using it gives each code a name that says its purpose, such as a stocking-management scan versus a bid-change scan, and puts all the numbers in one place where a collision is easier to spot.

I could declare private static final fields at the top of the fragment. That names things locally, but the codes would still be scattered across screens, and nothing would stop another screen from picking the same number. Moving them into Constant matches where the project keeps app-wide values. So I import Constant and replace every literal at both ends: the five startActivityForResult calls and the case labels for the price-change, picker and two scan branches.

Because the codes are now switch case labels, the fields in Constant must be compile-time constants, meaning static final ints with literal initialisers, or the switch will not compile. I also need to check that the five names are distinct. If two share a value, the duplicate case labels fail to compile, and a launch without a case would take the wrong branch. I should compare their values with the old literals too. Matching values keep behaviour identical, including any code that may look at these numbers from outside, such as a host activity that dispatches results itself. That still needs a look. The branch ending just before the price-change case, whose label I am not touching here, should also be checked so it does not collide with the new constants.

Nothing else in the fragment should change. The pending-transition animation, the toast when there are no categories, the Umeng event on the add button and the extras passed in and read back all stay as they are. The comment in the picker branch about position[0] indexing mCates while the picker is fed mTypeMap describes an existing assumption. I leave that logic alone, since this is only a renaming of codes.

For testing, I want each entry point to still end up in its own branch. A stocking scan returning RESULT_OK with a non-empty "result" must take the stocking path, not the bid path, and the reverse for the bid scan. The price change must update the goods from the returned "goods" extra. The picker must still apply the chosen category. A cancelled result in each case should do nothing, as before. A compile of the switch is itself a useful check that the constants are distinct and constant.